The push-notification service calls the Firebase message and the notification and task-stack builders through short, unclear method names (`f()`, `d()`, `l()`, `u()`, `k()`, `b()` and so on). These names don't match the published API of those libraries, so the service probably can't be built or exercised against them. Nobody reading it can tell which notification property each call sets.

I want the service written against the libraries' real public methods. Its behaviour should stay exactly as it is today: the same data keys read, channels, titles, texts, back stacks and notification ids. The project should then build and be testable alongside the other classes being brought back to readable form.

Today `onMessageReceived` reads the message type with `remoteMessage.f()` and the data map with `remoteMessage.d()`, taking `SEQUENCE`, `PAGE`, and for announcements `TITLE`, `DESC` and `HYPER`. Each of the three branches (Prelude, GraphicNovel, MESSAGE) builds a `NotificationCompat.Builder` through a chain of one-letter calls. It then builds a `TaskStackBuilder` with `j`, `i`, `c` and `k`, attaches the pending intent with `i`, and posts with `notify(id, mBuilder.b())`. None of these names match the methods that `RemoteMessage`, `NotificationCompat.Builder` or `TaskStackBuilder` publicly offer. The service is therefore probably tied to a library build nobody can compile against. The same problem shows up in other classes, such as the graphic novel page fragment's `n()`, `C()`, `p()` and `j0()`.

The fix is to map each call to the public method it corresponds to, and I can infer each one from its argument and position. `f()` in the log line is the message type, so it becomes `getMessageType()`, and `d()` returning a map is `getData()`. In the builder chain, the call taking `Notification.PRIORITY_HIGH` is `setPriority`. The one taking a drawable resource is `setSmallIcon`, the one taking a decoded `Bitmap` is `setLargeIcon`, and the two string calls are `setContentTitle` then `setContentText`. The trailing boolean call is `setAutoCancel(true)`. On the stack builder, the static factory taking a context is `create`, the one taking an activity class is `addParentStack`, the one taking an `Intent` is `addNextIntent`, and the one taking a request code and flags is `getPendingIntent`. Then `mBuilder.i(resPend)` is `setContentIntent`, and `b()` is `build()`.

I could wrap these builders in a helper, since the three branches repeat nearly the same chain. But that would change structure in the same step as the renaming and make the mapping harder to check. I'd rather keep every branch line-for-line equivalent, so each renamed call can be verified against its argument alone. Any factoring can come later, once tests exist.

Nothing else about behaviour should move. The channel ids stay `dk_prelude`, `dk_gn` and `dk_announcement`, and the notification ids stay 1, 2 and 2. Request code 0 with `FLAG_UPDATE_CURRENT` remains on all pending intents. The announcement still passes `HYPER` only when it isn't the literal "NULL", and its back stack still comes from `GraphicNovelPagerActivity`. I'll keep the existing comments next to the code they describe, since they still hold after renaming.

Other files need the same treatment, or the project still won't build. The page fragment needs `getArguments`, `getResources`, `getActivity` and `onDetach`, and probably the activities and loaders need similar fixes. Those should be checked one by one rather than assumed. The Robolectric tests being introduced alongside depend on the whole tree compiling, so this file has to be done before they can run at all.

A test should drive `onMessageReceived` with a `RemoteMessage` whose data carries `SEQUENCE` and `PAGE`. It should check that the notification posted under the expected id has the expected title and text (the detail string plus the page), that auto-cancel is set, and that its content intent targets the right pager activity with action "NEW". A GraphicNovel message should replace an announcement under id 2. An announcement test should confirm that `HYPER` is absent from the intent extras when the sender sends "NULL", and present otherwise. A further check should confirm that `TITLE` and `DESC` are passed through.